ServicesFragment builds its view binding by passing `emptyVbCallback()`, which it imports from the viewbindingdelegate library's `internal` package. That ties the fragment to non-public library details that can change or vanish on upgrade. The binding should rely only on the library's public API.

ServicesFragment declares `binding` through `viewBinding(FragmentServicesBinding::class.java, CreateMethod.BIND, emptyVbCallback())`. The third argument is a no-op callback taken from `by.kirich1409.viewbindingdelegate.internal`. The fragment does nothing with that callback, so the only thing it adds is a dependency on a package the library probably doesn't promise to keep stable. I could copy a local no-op lambda to replace it, but that just keeps noise around for no behaviour. It is simpler to drop the argument and let the overload with the default callback apply. I still need to check that this overload with a class and a `CreateMethod` exists in the version we use.

Behaviour stays the same. `CreateMethod.BIND` still binds to the view inflated from `R.layout.fragment_services`, and the binding is still only valid between onViewCreated and view destruction. The only other edit in this file is removing the now-unused `internal` import. Other files may use the same internal helper, which is worth a search. A test only needs to show that the fragment's views still bind and are usable after onViewCreated.